The person identity card in the people list no longer builds. The person model's fields for the enabled flag, the document number, the document type code and the type label have been renamed. Several shared list and status composables have also been renamed. The card still refers to the old names. I want the card brought in line with the current model and components so the module compiles again. What the card shows must not change: initials, badge, document text, email and detail rows, the inactive status chip and the actions menu. It is on the main people screen, so a broken build blocks everything.

The card works through one item. It builds initials from up to two words, falling back to "?". It draws an avatar from those initials and the item's active flag. It puts a document badge and a document line in an inner row, then an email row that is dimmed when the email is missing. A detail row appears only for non-blank text. A neutral status chip appears only when the person is inactive. The actions menu comes after the weighted column closes. The item's renamed fields are still read under their old names: active, documentNumber, documentTypeCode and documentTypeName. Four component calls use the old composable names: initialsAvatar, infoRow, statusChip and actionsMenu.

The cause is a rename on the Person side and in the shared components. Person now exposes enabled, number, docTypeId and docTypeLabel. It also exposes badgeValue() and documentLabel(), and both switch on docTypeId. SummaryCard has already moved to enabled, InfoRow and StatusLabel. It also passes its composer with explicit casts into InfoRow and into showBadge, whose composer parameter is typed w0.o_2. So this card is the one left behind.

I'll do a straight rename in place rather than rework the card. The avatar call becomes PersonListComposables.SelectableCard and the menu becomes ToggleRow. Those names read oddly for an initials avatar and an actions menu, and why they are called that is unclear to me. I'll still match them to the calls that now exist instead of adding wrappers under the old names. I'll add the same casts SummaryCard uses, for both the composer and the email icon, so the overloads resolve as they do there.

I could swap the inline document-prefix logic for item.documentLabel(), since Person now computes the same "RUC: 20123" string. I'm leaving it inline for now. The card keeps the number trimming, the null check on the trimmed number and the empty-prefix handling in its own flow, and it goes through its own fallback-text branch when the number is blank. Folding it into documentLabel() would mix a refactor into a rename. That is worth doing separately, once I've checked that the fallback text here matches "Sin documento".

The edge cases must behave exactly as before. The mapping stays the same: code "1" gives DNI, "6" RUC, "4" CE and "7" PAS. Any other code uses the trimmed docTypeLabel. An empty prefix leaves the bare number with no leading ": ". A blank or whitespace-only number still goes to the fallback. The local `active` still drives both the avatar and the `!active` check for the chip, and it now comes from item.enabled. The badge still gets item.enabled with size 18. The group start and end calls must stay paired in the same order. The inner row closes before the email row, the column closes before the menu, and the outer row closes last.

Other callers of the old names probably still need a look across the module, including any detail screen that uses active or documentTypeName. A test should render the card for an enabled and a disabled person and check that the status chip appears only for the disabled one. It should check a number of " 20123 " with code "6" gives "RUC: 20123", and an unknown code with a blank label gives the bare number. It should also check that a null or blank email shows the placeholder in the dimmed colour.